The age-check listener type that callers pass to the age check dialog is referenced under the unclear dollar-sign name AgeCheck$CheckCompleteListener. Callers should instead be able to name it as AgeCheck.CheckCompleteListener, owned by AgeCheck, so the dialog, the share activities and the tests refer to one clearly defined type.

Today getAgeCheckDialog takes an AgeCheck$CheckCompleteListener, and DateSubmitListener, SnapshotShareActivity, GifShareActivity and AgeCheckTest all use that same dollar-sign name. A dollar sign is legal in a Java identifier, but here it reads like the compiler's binary name for a nested type. That makes it unclear where the type is declared and who owns it. Rather than keep a separate type under that name, I will declare CheckCompleteListener as a public interface nested in AgeCheck, with the single method onAgeCheckComplete. It belongs to the dialog that notifies it from its OK handler, so it should live there.

The test assigns a lambda to the listener, so the interface has to keep exactly one abstract method. Every reference outside AgeCheck then changes to AgeCheck.CheckCompleteListener, and the getAgeCheckDialog signature to the simple name CheckCompleteListener. JavaScriptContext has the same pattern with its synchronous JS interface, so I will nest that class too and update the field type. Other files that mention the old names still need a look. The test should pin down that a lambda listener compiles against the nested type and is passed to getAgeCheckDialog. It should also check that cancelling the dialog still writes nothing.